The billing code uses names that hide what values mean. The PricingPhaseList constructor takes two untyped lists called arrayList and arrayList2, so callers cannot tell which list is which. These names should say what each list holds, so the code is easier to read and change safely. No behaviour should change.

PricingPhaseList's constructor takes two raw ArrayLists named arrayList and arrayList2. When the first is not null, it copies each ProductDetails.PricingPhase from it, in order, into phases. The second is the offer tags list that ProductInfo builds from getOfferTags for each subscription offer. The names do not say this, and because the lists are untyped, swapping the arguments at a call site would compile without complaint. I am renaming the parameters to pricingPhases and offerTags so the names match what ProductInfo passes in. Its locals now use the same names.

This is a rename only. The null check, the iteration order and the phases field all stay the same, and the null-first-list case still leaves phases empty. I am not adding generics here, because that would touch every caller and widen a pure rename. The matching renames in ProductInfo, BillingManager, PurchaseInfo and the test's field resets need to go in together so everything still compiles. Existing tests should pass unchanged.